In the marketing list, a row's status can show in the wrong color. After scrolling, a row whose status has no color of its own, such as a null status, "failed" or "nonaktif", keeps whatever color an earlier row left behind. Such statuses should appear in the row's plain text color.

In onBindViewHolder, MarketingAdapter sets the status text, falling back to "-" for null. It only sets a color inside the switch, and only for statuses that match, like "aktif" or "pending". Holders are recycled, so the last color set on tvStatus stays there. When a row with a null or unmatched status reuses that holder, it shows the old color. I could add a default branch to the switch, but a null status never enters the switch, so that misses a case. Resetting the color before the switch covers null and unmatched statuses alike. I take the colors from tvName.getTextColors() so the status matches the row's own styling rather than a fixed resource. The comments need updating to say unmatched statuses, including the case-sensitive "failed", keep the plain color.

JalbelixAdapter has the same problem for non-null unmatched statuses, so it gets the same reset in its else branch. Its null case stays red. The test should bind a colored status, then rebind the same holder with "nonaktif" and check that tvStatus now has tvName's color.